The alert notification handler is out of step with the rest of the app. Other code now reads settings, the network model and the main activity through newer services, but this class still calls the old settings store, network repository, data manager, navigation methods, content container id and activity hooks. Until it catches up it will not build against them. It also has a real bug: when an incoming alert changes the state of a notice the app already knows, the notice is deleted instead of updated, so it disappears from the user's notice list.

This class does three jobs. It reacts to pushed alerts by writing notices through the notice manager. It decides whether the station tables need reloading. When the user taps a notification, it opens the right screen: the notice list, a line map or the news section. For all of this it still uses the old services. `SettingsStore` reads `tablas_creadas`. `MetroDataManager.getInstance().getRepository()` supplies a `NetworkRepository` for the line lookups in `hasLineas` and `findLineaId`. `FragmentNavigator` calls `showRootFragment` and `showFragment`. The activity calls are `openSection` and `getAvisoManager`, the application calls are `refresh` and `getCurrentActivity`, and the visible fragment is looked up in `R.id.content_frame`. The other files moving alongside already read settings through `Preferences` and the model through `ServiceLocator.getInstance().getNetwork()`, which returns a `NetworkInfo2`. This class has to match them.

Most of the work is renaming to the current API. I keep the logic as it is. `hasLineas` keeps its null and empty checks, now applied to whatever `getNetwork()` returns. `findLineaId` takes a `NetworkInfo2` and keeps the same loop over `getLineas()`. The `tablas_creadas` key stays the same, and so does the rule about when a reload starts. The empty back stack check still puts the menu underneath, now through `replaceFragmentWithTag` with the tag "Menu". The current fragment is found in `R.id.fragmentRouter` and compared against `NoticeListFragment`, `LineMapFragment` or `NewsFragment` exactly as before. Sections open through `onIndexedItem`, with the same analytics string ids and arguments. After handling the text, the app refresh becomes `refreshConfig()`. The "no activity in the foreground" test now asks `getConfigStore().getActivity()`. I could have added thin adapters so the old names keep working. That would leave two ways to reach the same model, and other call sites are already dropping the old ones, so I change the calls directly.

The one change in behaviour is in the notice update path. In the else branch the code sets the known id `k` and the new `estado` on the notice, then calls `manager.removeAviso(aviso)`. That branch probably handles a notice that already exists and has changed state. Removing it there means a resolved or updated incident simply vanishes from the list. I want `saveAviso` there so the record stays and keeps its new state. I still need to check what the other branch does, so that creation and deletion of notices keep working as intended.

There are edge cases to watch. `getNetwork()` can return null before the model loads. `hasLineas` guards against that, and the incidencia path only fetches the network after `hasLineas()` passes. I still need to confirm that `ServiceLocator` returns the same instance on both calls. The popBackStack-then-reopen pattern for a list or map that is already showing depends on the container id actually being `fragmentRouter` in the activity layout, and I need to check that. If the id is wrong, `findFragmentById` returns null and screens stack up instead of being replaced. I also need to confirm that `replaceFragment` adds to the back stack the way `showFragment` did, because the popBackStack logic assumes it does.

Other files have to agree with this one. The activity class has to expose `getAvisosManager` and `onIndexedItem`, and the application class has to expose `getConfigStore`. The application class needs `refreshConfig`. `FragmentNavigator` needs the two replace methods. Any remaining users of the old services elsewhere in the project should move in the same pass.

Tests should check three things. First, an alert for an existing notice with a new state leaves that notice in `listAvisos()` with the updated state. Second, opening a notice-list, incidencia or news intent with an empty back stack ends with the menu underneath and the target screen on top. When the target is already showing, the result is a single fresh instance, not a duplicate. Third, `initTables` runs only when no activity is registered.